In the 服务器网络 dialog under About Us, the 测试连接 check (btnServerOk) should test the IP and port currently typed in the dialog, not some other stored address. Then a user can tell whether a new address works before saving it. Typing an unreachable port should report 连接失败！.

Today the About Us test opens the 服务器网络 dialog and checks that edtServerIP shows 127.0.0.1 and edtServerPort shows 18080. It then presses the test button and expects a toast that starts with 连接成功！ followed by 耗时. That only proves success against the address that is already configured. It does not show whether the check reads the fields the user has just edited. The button probably needs to take the IP and port from the edit texts at the moment of the click, and that code still needs a look.

The test should pin this down from both sides. First I set the port to 18099, where nothing listens, click, idle, and expect exactly 连接失败！. Then I put the port back to 18080 and expect the success toast again. The failure case alone could pass by accident, and the success case alone could pass against a stale address. Restoring 18080 keeps the rest of the test unchanged.